The common list items do not build cleanly against the current Groupie and data binding setup. The bindable supertype has no type argument, and the binding is created outside the data binding library's own path. Each item should compile and bind its data binding layout correctly.

Today CommonListEndIconItem extends the raw BindableItem with no type argument, which Kotlin does not accept for a generic class. Its initializeViewBinding calls the static ItemBindingBase.bind(view) directly. The classes in app.databinding2 are probably data binding classes, not plain view bindings. The same pattern appears across the other common list items, so I am fixing them together. For the supertype, I am giving BindableItem an explicit ViewBinding argument rather than the concrete ItemBindingBase. The override already returns ViewBinding, and the doc comment says the code in k (an unclear name) casts to ItemBindingBase, so narrowing the type is not needed.

For creating the binding, I am going through DataBindingUtil.bind<ItemBindingBase>(view). That routes creation through the data binding library's own mechanism instead of the generated static method. DataBindingUtil.bind returns a nullable result, so I am asserting non-null with !!. This only holds if the view passed in is the root of the layout that getLayout inflates. If the layout and binding class drift apart, it should fail loudly here rather than later in k's cast. A test should inflate the item's layout, call initializeViewBinding, and check that the result is an ItemBindingBase instance that k's cast accepts.